The discount code in ReduceRuleParser uses unclear local names. In the method that returns the per-pay-method discount string, and again in the method that decides whether to show a reduction, the values are called `disCount` and `oAmount`. That makes the logic harder to read and review. They should get plain names that say what they hold. Behaviour must stay exactly the same: the same returned strings, the same visibility decisions, and the same stat log text that downstream analysis may parse.

Both methods read the privileges map of `PayType` to `RuleAmount` for the current game's order. The first looks up the entry for the pay method and takes its amount, defaulting to zero. If that amount is greater than `totalDiscount` parsed as a BigDecimal, it is capped at the total, and the result is returned as a string. The second rejects excluded pay types, then looks up the entry. It shows the reduction only when the amount is non-null and strictly greater than zero, and logs a stat when `shouldLog` is set. The holder variable is called `oAmount`, which reads like an amount rather than a `RuleAmount` entry from the privileges map. `disCount` has odd capitalisation. Neither helps a reader.

I'll rename `oAmount` to `privilege`, since it is one entry of `privileges`, and `disCount` to `discount`. These are pure local renames with no effect on control flow, comparisons or return values. I'm deliberately not changing the stat payload key `"&disCount="`. Log consumers probably match on that literal, so only the variable feeding it changes. The second method calls `privileges.get(methodType)` a second time instead of using the holder. I'll leave that alone rather than mix a behavioural-looking tweak into a rename.

No callers are affected, because only method-local names change. A test should pin down three things. An amount of 5.0 with total "3" returns "3". A missing entry returns "0". A zero amount keeps the reduction hidden. The logged line should still contain `disCount=`.